The shared settings accessors use names that do not match the data they hold. The recording mode lives in a field called `holder`. The song color is stored as `deviceName`. The "is user song" flag is stored as `isFirstLaunch`, and there are several more like these. Anyone reading the song-part selection modal, the mix pipeline or the duet preview has to guess what `holder.isJoinDuoMode()` means. The fields should be renamed to say what they hold, with every caller updated and no change in behavior.

Each time this view needs to know whether we are joining an existing duet, it asks `AppSettings.accessors.holder.isJoinDuoMode()`. The blue and red button handlers use that check to decide whether to store a division and fire `onSongPartSelected`. `setupSwipeGestures` uses it to decide whether to attach the touch listener. The modal setup uses it to hide one button and pick the title from `songDivisionState`. The value behind `holder` is the recording mode: the duet entry point sets it to `KaraokeRecordingMode.JOIN_DUO`. So the name is the only problem, and the clean fix is renaming it to `recordingMode`. Wrapping it in a helper would leave the misleading field in place.

A rename has to happen everywhere at once, or the build breaks. Beyond this view, the callers include `SingingUserIndicator`, `MixManager` and `DuetAuthorRecordingPreview`. In `DuetAuthorRecordingPreview` the comments that still say "holder" need rewording. `RecordingManager` is another caller, and other misnamed accessors are fixed in the same sweep, such as `sessionToken`, `lastMessage` and the flags reset in `resetSessionManagerState`. Files I haven't opened probably still reference the old names, so I'll let the compiler find them. Every check keeps its polarity, so behavior should be identical.

Any existing tests should still pass once their references use the new names. They should cover one case: when the mode is `JOIN_DUO`, the modal hides the button chosen by the stored division, and the part buttons neither change the division nor invoke the callback.